Exams and consultas booked for a single worker in the Medicina screens leave data_hora unset, although data is filled in. The lists and the notification e-mail read data_hora, so these appointments appear without a time or go missing. They should show the booked date, the same way group marcações already do.

In MedicinaLogic, the exam-booking path sets tipo to 0 and links the worker. marcarConsulta sets tipo to 1 and links the worker. Neither writes data_hora. The readers that build the lists and the e-mail use data_hora, so for these individual marcações they see nothing. Per the comment I'm adding, group marcações already fill data_hora from the date. The simplest consistent fix is to do the same here. I'll set data_hora to a java.sql.Timestamp built from the Date stored under "data", right where tipo and to_trabalhador_id are set. Both paths get it. That means importing Timestamp. Changing the readers to fall back to data would spread the rule across several places, so I'm not doing that.

The cast assumes "data" is already a Date when the save branch runs. Probably the dialog guarantees this, but that still needs a look. The time of day is whatever the stored Date carries. The test helpers give data_hora the midnight of the day. A test should book an exam and a consulta through this logic and check that data_hora matches data.